The chart drawing surface interface is named `Canvas2`. The name says nothing about what it is for and is easy to confuse with the platform canvas. It should carry a descriptive name, and every renderer, settings holder and view that uses it should refer to the new name. Drawing behaviour must not change.

Today the interface in `app.core` documented as "the drawing surface the chart renderers paint on" is called `Canvas2`. That type is spread through a lot of code. `ChartLabelRenderer` pulls it out of `settings.getSeries()` and `spec.getCanvas()`. `ChartSettings` and `ChartState2` store it and expose it through getters and setters, and `LabelSpec` takes it in its constructor and exposes it through a getter. `ChartRenderer`'s static draw helpers take it as a parameter, and so does `SeriesRenderer.draw`, while `ChartView.measureLegendWidth` pulls it out of `state.getCanvas()`. The unclear numeric suffix is the whole problem, so I'll rename the interface to `ChartCanvas` and leave its methods alone.

A rename keeps this purely mechanical. The other option is a new interface with `Canvas2` kept as a deprecated alias, and that would leave two names for one concept. Every declaration, parameter, field, import and Javadoc mention has to move together, including the comment in `ChartMetrics` about `setColor`. Parameter names like `canvas2` can stay for now. Implementing classes and other callers probably also reference the old name, so I need to search the whole project. A successful compile, with the existing rendering tests still passing unchanged, is the real check here.